The code marks "no result" by returning `cj4.a`, a local singleton with an unclear name, instead of the standard Kotlin `Unit`. Callers and Kotlin-facing interfaces expect the real `kotlin.Unit` value. Every return of the local singleton in AccountSyncContinuation and its sibling classes should return `Unit.INSTANCE`.

In AccountSyncContinuation, the two branches of the variant switch each build a continuation with `p`, call `r` with `cj4.a` and return that same value. The resume path ends with `return cj4.a` too. `cj4.a` plays the role of Kotlin's `Unit` singleton, but it is a separate object. Anything that checks for `kotlin.Unit` by identity or type, or passes these values across to Kotlin code, would probably see a different object. I will replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. The local variables `unit` and `unit2` get the `Unit` type, so `r` and the return value still get one shared singleton.

The same pattern shows up in many composables, draw scopes and callbacks: SettingsContent, TrackController, FlowController, yx3 and others. They all need the same import and return. I will keep `COROUTINE_SUSPENDED` checks as they are. Whether `cj4` is still used anywhere, or can go, still needs a look. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`.